Several test classes each carry their own copy of the code that finds the active user and inserts a program with its exercises into the user tables. The copies have drifted apart: different parameters, different columns filled, and one class builds the program inline in its setup. Every new test that needs a program or the active user has to copy this again, and a schema change means editing it in several places. The tests should share one way of doing this, so that programs are built the same way everywhere and a fix lands in one place.

Right now TrainingTest, ProgramsTest, GraphsTest and MeasuresTest each define a private user() that returns AppModel.getInstance(app).getActiveUser(). TrainingTest and ProgramsTest each have a private program helper. Both insert a row into ProgramsTable and then one ProgramExercisesTable row per exercise, with sort set to the exercise's index, insert mode 0, program_execution_timeout -1, program_exercise_timeout 90000 and both dims -1. GraphsTest's data() setup does the same work inline for BENCH and a superset. All of them share the AppTest base class, so that is where the helpers belong, as protected methods.

The versions differ in small ways, and I have to choose one. TrainingTest's program(name, exercises...) hardcodes both exercise_timeout and execution_timeout to 60000 and leaves out program_desc and program_sort. ProgramsTest's program(name, execTimeout, exercises...) takes execution_timeout as a parameter and also sets program_desc to "" and program_sort to 0. GraphsTest's inline code matches the ProgramsTest form, with execution_timeout 0. The ProgramsTest signature covers all three cases, so I will move that one into AppTest as it is. The alternative is to keep TrainingTest's two-argument form as an overload, but that brings back a second way to build a program for the sake of saving one argument. Instead, every TrainingTest call site passes 60000 explicitly, which keeps the execution_timeout those tests had before.

There is one edge case. The shared helper writes program_desc "" and program_sort 0, which TrainingTest's own helper never wrote. TrainingTest programs will therefore now get those two values explicitly instead of whatever the table or provider supplies when they are missing. The default for program_desc probably does not matter to these tests. program_sort could matter for tests that read list(main) row 0, such as startATrainingFromAProgramsRowMenu and anEmptyProgramOrASecondTrainingIsRefused. In the second test two programs both get sort 0, so the list order probably falls back to some other key, and I still need to check that row 0 is still the one expected. TrainingTest's old doc comment described 60 s between sets and 90 s after each exercise. The shared comment says rest is 60 s after an exercise and "the given" between sets. The values actually written do not change for TrainingTest; only the wording does.

In GraphsTest, the inline block becomes program = program("Strength", 0, BENCH, superset), computed after getSuperId, whereas before the program row was inserted ahead of it. The later code in data() still uses a local values variable, so I keep a bare ContentValues declaration there. Once user() and program move to the base, TrainingTest, GraphsTest and ProgramsTest no longer use ContentUris, so those imports go, and AppTest gains ContentUris, ContentValues and DB_UserTables. MeasuresTest only loses its user() copy.

The subclass copies must be deleted, not left in place. A private user() in a subclass would fail to compile against a protected one in the base, because it narrows access. TrainingTest's program has a different parameter list, so it would overload quietly instead of clashing. I will remove all the copies so that nothing shadows the shared helpers.

This is a refactor of the tests only, so no new test is needed. What has to hold is that the existing suites in all four classes pass unchanged. That means the training, graphs and programs scenarios still see the same timeouts and the same exercise order, and the row-menu tests still hit the program they expect at position 0.